The alignment helpers in JSWAPUtil keep the numeric alignment value in a local named `temp`, in three places. These are the Palm skin method, the layout-alignment branch and the method that returns valign/align attributes. The name says nothing about what the number means, so readers have to trace the 1–9 grid and the key lookups to work out what is being switched on. The wanted outcome is code that reads clearly, with each local named after the value it holds. Output must not change for any widget, key combination or alignment value, including the default of 5 and out-of-range values.

Today getWidgetAlignmentSkinForPalm declares `int temp`, sets it to 5 as the default, and may overwrite it from the platform WIDGET_ALIGNMENT key. That key wins when it is non-null and not LuaNil.nil. Otherwise the value may come from "widgetalign". The method then switches on `temp` to pick a class name such as "topleftalign", with "middlecenteralign" left for values outside 1–9. Further down, a KonyContainer with a LAYOUT_ALIGNMENT key declares its own block-scoped `int temp` and switches on that, with cases starting at 0. The attribute-returning method follows the same pattern as the Palm one: `temp = 5`, the same key precedence, an early top-left return when neither key is set, then a switch on `temp` producing valign/align strings.

Nothing is broken here. The need is readability. `temp` hides that the first and third uses are the widget alignment grid value, and that the container use is a different quantity. It comes from a different key and has its own case numbering. Two different meanings share one meaningless name, which invites mistakes when someone edits these switches. I am making the same kind of rename in the related helpers. Those are the `a` split parts and the `var` widget key in UIStateUpdateHelper, `str` and `mp` in WAPUtilities, and `scope` in SandboxContextFactory. All of them should read consistently.

I'll use `alignment` in the two widget-alignment methods, since that is exactly what the comments describe. For the container branch I'll use `layoutAlignment`. That keeps the two concepts distinct rather than reusing `alignment` there too, which would read as if it were the same grid. I'm not extracting a shared helper for the duplicated key-precedence lookup, though the code suggests one. That would change structure and control flow, including the early return in the attribute method, and this should stay a pure rename with no behavioral risk.

Edge cases to respect: the renamed variable must still start at 5 in both methods, and the precedence and LuaNil.nil check must stay untouched. In the container branch, the new name is declared inside the `if` block, so I need to check it doesn't shadow or collide with anything in the enclosing scope. Every read and write of the old name in each method has to be updated together. A missed occurrence would be a compile error rather than a silent bug, which is reassuring.

A test should pin down the outputs of both methods across all the cases. That means alignment values 1 through 9 from each key, both keys present (the platform key wins), the LuaNil.nil platform key falling back to "widgetalign", and no key at all (middle-center for Palm, the early top-left return for the attribute method). It should also cover an out-of-range value and container layout alignments from 0 upward. The results should match what the code produces before the rename.